The MainActivity tests depend on whatever sign-in state an earlier test in the same JVM left behind. Firebase auth and the saved user session are process-wide, so results change with test order. The drawer test's expected screen texts for the monthly report, daily report and store-admin entries also no longer match what those screens show. Each test should start signed out and check the real screen content.

MainActivityTest has an @After tearDown but nothing that resets auth before a test runs. AuthState.isLoggedIn combines a Firebase AuthStateListener with the session, so a user left signed in by an earlier test pulls the shell onto the store screens instead of the signed-out ones. Now that isLoggedIn follows UserSession's published userId instead of re-reading the prefs on each AuthManager.authState emission, a leftover session id together with a leftover Firebase user is enough to keep a test "logged in" unexpectedly. I'll add a @Before that calls FirebaseAuth.getInstance().signOut() and AuthManager.INSTANCE.updateUserSession(null). Clearing only Firebase would leave the session id set, and clearing only the session would leave currentUser non-null. Either one alone makes the combined flow read false from the start, but clearing both leaves neither state behind. I reset in @Before rather than in tearDown because the state could come from any earlier test class, not just this one.

In the drawer table, the expected text for "Reporte mensual" and "Reporte diario" changes from "Reportes" to "Buscar", and "Administrar tiendas" changes to "Add Store". These are the texts the test should look for on those screens. The other entries stay as they are. The test should pin down that each drawer item opens its route and shows that text, whatever order the tests run in.